The archive handlers no longer agree on one shared model. The GZIP handler is written against its own idea of the format enum, the source type, the progress callback and the entry fields. It builds entries with a `sizeBytes` field and progress with `phase`/`completed`/`currentPath`, while the 7z and ZIP handlers use different names again. The handler set therefore doesn't build together against a single `ArchiveHandler` contract. Bring the GZIP handler onto the same source, format, entry and progress types as the other handlers, with no change to what it lists, extracts or reports.

Right now `GzipArchiveHandler` declares `format` as `ArchiveFormat.GZIP` and takes `ArchiveSource` in `list`, `extract` and `test`. Its progress parameter is typed as `ProgressCallback`. It builds `ArchiveEntry` with named arguments (`rawPath`, `normalizedPath`, `sizeBytes`, `encrypted`, `blocked`, `blockReasons`) and `ArchiveProgress` with `phase`, `completed`, `total` and `currentPath`. It updates the size through `entry.copy(sizeBytes = total)`. The sibling handlers don't line up with this. The 7z handler used `size`, `compressedSize`, `modifiedTimeMillis`, `sha256` and `isDirectory`, plus a separate `ArchiveOperationProgress`. The ZIP handler used `directory` and `riskLevel`, with `stage`, `doneBytes` and `currentFile` on progress. At most one of these can match the real declarations, so the handlers can't all compile against one contract.

I'm moving all three handlers, not just this one, to `ArchiveFormat2` and `ArchiveSource2`. Progress becomes a plain `(ArchiveProgress) -> Unit`. For the constructors I'm switching to positional arguments, because the named-argument sets disagree from file to file. Binding by order avoids depending on which spelling the shared class really uses. The full entry is the raw name, normalized path, size -1, compressed size -1, modified time 0, sha256 null, encrypted false, directory false, blocked `!v.ok`, the reasons, and a trailing 0. Progress becomes `ArchiveProgress("extract", total, -1L, entry.normalizedPath)`, with the same form for "test" using `source.displayName`. The cost is that order mistakes go silent, so I still need to check each position against the real `ArchiveEntry` and `ArchiveProgress` declarations. The purpose of the trailing 0 is unclear and needs a look. So does the `ArchiveEntry.copy(entry, null, total, false, null, null, 0xE02)` call. The intent is only to replace the size with the decompressed total, and I need to confirm that no other field changes. The added `import kotlin.Unit` is redundant but harmless.

The behaviour must stay the same. `list` returns exactly one entry derived from `source.displayName`. A blank normalized path falls back to "extracted_file". An unsafe name is still listed but marked blocked. Progress during extract and test keeps reporting a total of -1, since the uncompressed length isn't known until the end. `onEntry` is still reached only after the whole stream is decompressed and flushed, and it carries the real byte count.

The same treatment applies elsewhere. In the 7z handler that means positional entries, `entryInfo.directory` replacing `isDirectory`, and `ArchiveProgress` replacing `ArchiveOperationProgress`. The ZIP handler gets a shared `entryFor(header)` helper and the same positional progress and copy. The new tar handler should be written against the same types from the start. Any callers that still pass the old source type or callback alias probably need updating too.

A test should pin down several things. `format` is GZIP. `list` returns one entry with size -1, not encrypted, not a directory, and blocked exactly when path validation fails. The blank-name fallback applies. Extracting a small GZIP calls `onEntry` once with the decompressed byte count, and everything else on that entry matches the listed one. Every progress event during extract and test has total -1, the right phase string, and the right current path. Cancellation still raises `ArchiveError.Cancelled`.